Several classes around the map screen carry sloppy names: the field `mapActivitiy` is misspelled, and parameters and locals are named `arg0`, `i`, or `set_nullList`. This makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behavior.

In TabClickListener the `MapActivity` reference is stored in a field spelled `mapActivitiy`. The constructor parameter has the same typo. The field is used once in `onClick`, where it calls `refreshOperatorSelection` with the current tab tag and the checked text before dismissing the dialog. The misspelling gets in the way when searching for `mapActivity` across the project, because other classes such as `MapTabbedDialog` already use the correct spelling for their field. I am fixing the field, the parameter, and the one use together, so the class keeps compiling and does exactly what it did before.

The same cleanup belongs in the sibling classes. In `CustomOnInfoWindowClickListener`, `mapActivitiy` becomes `mapActivity`, `arg0` becomes `marker`, `i` becomes `table`, and `set_nullList` becomes `hasRatings`. `CustomAdapterClusters`, `AsyncMapTask`, and `Heatmap` get the same kind of renames. The field has package-level access, so anything else in the package that reads `mapActivitiy` probably needs a look. Since behavior should not change, the test that matters is that everything compiles and existing tests still pass.